The past-appointments paging source decides "first page" with a literal 1, not the starting page it actually uses. If the two ever differ, the first page gets a bogus previous key. The first-page check should follow the same starting page so paging stays consistent.

In `load`, the source returns an error when the body is null and an error body exists. Otherwise it takes `response.body()?.data` through a temporary `pastAppointmentsData`, falls back to an empty list, and builds a `LoadResult.Page`. `nextKey` is `currentPage + 1` for a non-empty page and null for an empty one. `prevKey` is null only when `currentPage == 1`. The starting page is probably defined elsewhere in this class as `STARTING_PAGE_INDEX`, likely also used as the default key, but I need to confirm that and its value. The literal 1 silently duplicates it. I'll compare against `STARTING_PAGE_INDEX` so there is one source of truth. I'll also inline the temporary into the elvis expression, since it adds nothing.

Behaviour is unchanged if the constant is 1. This is the same kind of cleanup as replacing the permission codes with named constants in the edit-profile screen. A test should pin down four cases. The starting page gives a null `prevKey`. Page 3 with data gives `prevKey` 2 and `nextKey` 4. An empty page gives a null `nextKey`. A null body with no error body yields an empty page, not an error.